The bar/message screen no longer lines up with the engine and game classes it depends on. Those classes have renamed or moved several members: the text-splitting helper, the view-origin, view-width, scroll and centre fields, the settings-mode query, and the layer position getters. As a result this screen fails to build, or would draw the pulse, aim and mark overlays, the message box and the direction hint in the wrong place. I want the screen to build again against the current engine API and to behave as before: the same messages, the same box geometry, overlays drawn at the sprites' on-screen positions, and the same hint selection.

This canvas builds its story and result screens by reading text entries such as START1, END30 or BARS tags and splitting them into bar lines through a splitter helper. It sizes the message box from the view's horizontal origin and width. It draws the pulse, aim and mark overlays relative to layers[1] and layers[4], and it picks a direction hint by comparing the taxi's scrolled position with the view centre. Each of these steps goes through a member that the surrounding code has now renamed or moved. The midlet class, ResourceManager and PursuitAgent have all gone through the same kind of renaming (currentLevel, tileWidth, baseIndex, mover, level.tileAt and so on), and this file already uses currentLevel and baseIndex.

The text splitting now belongs to Level, so every splitBars call becomes Level.splitBars and the import changes to match. I keep the decoration around each call exactly as it is: "Bill: " goes in front of the first line, the stop name or the "$ " amount goes on the last line, the joinLines chaining stays, and the bonusPoints and timeRemaining thresholds are unchanged (30000 and 310000 in one case, 400000 and 150000 in the other). Because the only difference is which class owns the method, I am relying on Level.splitBars returning the same array shape as before. In particular the code indexes [0] and [length - 1] directly, so it must never return an empty array. That needs a check in Level.

The view geometry fields are now the short names ox, dx, sx, sy, cx and cy. In the fixed-size box branch, boxX is built from ox and boxWidth from dx, with the same +4-2 and -8+4 offsets. In the hint code the taxi's scrolled offset now subtracts sx and sy and is compared against cx and cy. The check order stays the same, including the one-pixel slack on the vertical test. One thing to watch: the hint method declares a local short called dx for the taxi's x position. Inside that method the local hides the new view-width field of the same name. That is harmless there, because the method never needs the width. But it does mean I should not reuse dx for the width in that method, and I need to confirm that the box-sizing method has no local of its own named dx that would hide the field.

For the overlays I switch layers[n].getX and getY to getScreenX and getScreenY. The pulse, aim and mark are drawn in screen coordinates, and the renamed getters are probably where the screen position now lives, while getX/getY probably return the world position. I could subtract sx and sy by hand instead, but that would repeat whatever logic the sprite already has, so I prefer the dedicated getter. The settings query becomes SettingsForm.isKarelMode. It still drives Taxi.paused2, which in turn selects between the Skladnik7 and START1 intro text.

I am not touching anything beyond these references. The random homeStop still uses ResourceManager.baseIndex, which already matches the renamed field. Other callers of the old splitter or of the old settings name in files I haven't opened may need the same update. A search for the old identifiers across the project should turn up nothing once this is done.

For tests, the first requirement is a clean build. Beyond that, each gameState (1, 2, 3, 4, 5, 25, 45) should produce the same bar lines as before for fixed input text. That includes the prefixes and suffixes and the threshold choice at the exact boundaries, such as bonusPoints of exactly 30000 and timeRemaining of exactly 150000. Finally, the overlays and the box should land at the same screen pixels when the view is scrolled away from the origin, since that is where confusing world and screen positions would show up.